The splash screen misbehaves when it is left before its delay runs out, and when the session refresh fails. If the user backs out or the activity is destroyed during the delay, the routing block still fires and starts another screen. A missing "skipped" preference can crash the app. When the refresh fails after the main screen has already opened, the error snack can target a splash screen that is finishing, and the user may not land cleanly on login with an empty back stack. The splash screen should route only while it is alive, never crash on missing preferences, and send failed sessions to a fresh login task.

Right now the delayed routing is posted on a throwaway `Handler(Looper.getMainLooper())`, so nothing keeps a reference to cancel it. If the splash activity is finished or destroyed before the delay runs out, the lambda still runs. It builds an Intent against a dead activity and starts a screen the user has already left. The fix I want is a single `splashHandler` field that holds the posted work, plus an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tying cancellation to the activity lifecycle seems better than keeping a `Runnable` reference and checking a flag inside it. Clearing the whole handler also covers anything else posted on it later.

Inside that block, `skipped!!` throws when the preference was never written. Passing `skipped ?: ""` to `checkNullOrEmptryString` gives the same routing for every non-null value. A null now just falls through to the later branches, since the `skipped == "1"` comparison is already null-safe.

The refresh path is trickier. The comment says the main screen starts without waiting for the refresh, so by the time a failure arrives the splash activity is probably finishing. I'll guard the snack with `!isFinishing` so it isn't shown on a screen on its way out. `goToLogin` still runs in both cases. `goToLogin` itself relies on `finishAffinity()`, but that only clears this activity and the activities immediately below it in its own task that share its affinity. Any activity launched from the splash screen that is still on the stack may survive. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` makes login the root of a fresh task, so Back reaches neither splash nor main. I'll update the KDoc to say that. `finishAffinity()` stays as a harmless belt-and-braces call.

Tests should cover several cases. Finishing the activity before the delay must mean no navigation intent is started. A null skipped preference must not crash and must route by the remaining branches. A failed refresh while finishing must show no snack but still open login. The login intent must carry the clear-task flags.